When I'm asked whether to save unsaved settings and choose Yes with no settings file yet, a file chooser opens. If I cancel that chooser, the save and the action that prompted it still go ahead. Cancelling there should cancel the whole operation, so unsaved settings aren't silently lost.

Today, on YES_BUTTON, SaveSettingsConfirmationTask runs SaveSettingsTask.call() inside a try that catches CancellationException and sets cancelled. That catch probably never fires. call() on these tasks likely handles the exception itself and reports cancellation through its boolean result, which this code throws away. There is a second gap inside SaveSettingsTask.doTask. When getFile() is null, it runs SaveSettingsAsTask and ignores that result, then calls saveSettings() even if the user dismissed the chooser.

I'll fix it at both levels. In doTask, if the SaveSettingsAsTask call reports cancellation, I throw CancellationException before saveSettings() runs. The confirmation task then assigns the result of SaveSettingsTask.call() straight to cancelled, and the now-useless try/catch and import go away. Relying on the return value keeps one cancellation path instead of two. I still need to check that AbstractSettingsTask.call() really turns a CancellationException from doTask into a true return. A test should pin down that cancelling the chooser after choosing Yes leaves cancelled true and never calls saveSettings().